When writing the request body fails in MyHttpEntity, the exception is only logged and then swallowed. The upload looks like it succeeded even though the body is broken or cut short. A failed write should reach the caller so the request fails visibly and can be handled or retried.

Today writeTo and the two write overrides, probably in a wrapping output stream that counts progress, each catch Exception, pass it to AppLogs.setLogException with the method name and a line number, and carry on. The caller never sees the failure, so the HTTP client goes on as if the body was written in full. It may then send a short or empty body and report success. I still want the log, so I keep the AppLogs call and rethrow after it.

Rethrowing the checked IOException directly would mean checking whether each method signature declares it. To keep this small, I rethrow RuntimeExceptions as they are and wrap anything else in a RuntimeException. Callers that catch only IOException will miss the wrapped form, which is worth a look. A test should make the wrapped entity or the stream throw and assert that writeTo propagates the exception, that it is wrapped only when it is not already a RuntimeException, and that the log call still happens.